The rewarded ad wrapper for MAX still calls the shared ad-SDK helpers and the internal listener by their old names. Those helpers are being renamed across the SDK: the threading, revenue, APS, network-check and listener callbacks. The interstitial and app-open helpers are already moving over, so this wrapper no longer matches them. It should use the current names throughout and behave exactly as before: the same callbacks fire with the same arguments, backoff retries are still cancelled on destroy, and readiness still depends on connectivity. Without this, the module cannot build against the shared code.

Today the wrapper talks to several shared pieces under names that are going away. The video start and completion callbacks call onVideoStarted and onVideoCompleted on mInternalAdListener. The hidden callback calls onAdHidden with the ad unit, placement, network name, response id, network count, latency, creative id, revenue and showing duration. The load-failure path schedules an exponential backoff retry, capped at 2^6 seconds, through ThreadHandlers.getInstance().getHandler(). Revenue goes through AdRevenueTracker.trackRevenue. The APS bid is gated on ApsAdHelper.isApsEnabled and requested through loadApsAd with a BidCallback. Both showAd and isReady check AppUtils.isNetworkAvailable.

The sibling helpers, AppLovinInterstitialHelper, MaxAppOpenAds and AdMobAppOpenAds, are switching to onAdClosed and getMainHandler, and AppLovinInterstitialHelper also to trackMaxRevenue. MaxInterstitialAdHelper is moving to the core AdRevenueTracker and ApsAdHelper. So this file has to follow the same names, or it stops compiling. I rename in place rather than add deprecated aliases on the shared classes. Aliases would keep two names alive for the same thing, and the other helpers are already being moved, so one vocabulary across the SDK is the cleaner end state.

The handler is the one spot where a half-done rename would bite quietly. The retry in onAdLoadFailed posts to the shared handler. destroyAd relies on removeCallbacksAndMessages(null) on that same handler to drop a pending retry, and the retry lambda also checks maxRewardedAd for null. Both the post and the removal must go to getMainHandler, just as the other helpers do. If only one of them moved, destroy would stop cancelling the retry. I should confirm that getMainHandler returns the same shared handler the old getter did, probably bound to the main looper. removeCallbacksAndMessages(null) still clears every task on it, including other helpers' retries, and that behaviour stays as it is.

The APS gate needs more care than a plain rename. Checking for a rewarded slot may be narrower than checking whether APS is enabled at all. That seems to be the intent, since this is the rewarded format, but I still need to look at what hasRewardedSlot returns when APS is on with no rewarded slot configured. The loadRewarded callback type changes to ApsAdListener. I have to confirm it still has the onSuccess(DTBAdResponse) and failure methods this code overrides, so that a failed bid still falls through to the MAX load and never blocks it. The null check on maxRewardedAd inside onSuccess, for an instance destroyed while the bid was pending, stays as it is.

The network check must change in both showAd and isReady together. The comment on isReady depends on the two agreeing: without network, isReady returns false even if an ad is loaded. I assume isNetworkConnected has the same meaning as isNetworkAvailable, but that is worth a glance at AppUtils. The revenue listener keeps passing mShowPlacement, so attribution still follows whichever show placement is current when the callback fires.

A test should pin down a few things. A mocked internal listener should receive onRewardedVideoStarted and onRewardedVideoCompleted. A hidden ad should produce onAdClosed with the same argument order as before. A load failure followed by destroyAd should never trigger a reload. isReady and showAd should report not ready, or "Network unavailable", when there is no connectivity. The revenue tracker should get the ad together with the current show placement.